The alarm receivers and a few neighbouring classes use local names that mislead readers. In the start-alarm receiver a log message lives in a variable called `intent`, while the real activity Intent is called `intent1`. The schedule looked up from the database is called `tb`. Similar names turn up elsewhere, such as placeholder parameter names and numbered helpers. The goal is readable, descriptive names with no change in behaviour, so that anyone maintaining the scheduling and alarm code can follow it without guessing what each variable holds.

In AlarmStartReceiver the incoming broadcast carries a `schedule_id`. The code builds a log string and stores it in a local named `intent`, then passes it to MyLog.printAlarmDetails. Further down, the Intent that launches MainActivity with FLAG_ACTIVITY_NEW_TASK has to be called `intent1`, because `intent` is already taken. The ScheduleBean from PollManager.getAppManager(aContext).getScheduleForId is `tb`. That value is copied into `final ScheduleBean bean` in two places, once in the 8000 ms delayed path and once before the 2000 ms handler. None of these names says what the value is. The `intent` string name is actively misleading right next to real Intent objects.

I am only renaming here. The log string becomes `infoLogStr`, so the launch Intent can take the plain name `intent`. `tb` becomes `scheduleBean`. The `final bean` copies stay as they are, because the Handler runnables need an effectively final reference. Renaming `scheduleBean` to `bean` directly would collide with the existing name. The `timeRunning` flag, the delays and the null check on the bean all stay the same. The log string no longer holds the name, so the new `intent` inside the else branch does not clash with anything.

For consistency I am applying the same log-string rename in AlarmEndReceiver. I am also cleaning up names like `onConnectError1` and `reboot1`, which need their declarations and every socket on/off registration updated together. The same goes for `threadcCall` and the placeholder `strrr` parameters. Everything has to compile and behave the same as before. A check should confirm that the start alarm still logs the same message text and still launches MainActivity when the activity is absent.